The Compose layout code in several screens gets its composite key hash by fetching a long value and folding it down with Long.hashCode, instead of getting the int directly. The key hash should be obtained as an int in one consistent way everywhere, so these call sites line up and are simpler to read.

Right now this content block calls ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long, and folds it to an int with Long.hashCode before the node updater uses it. The comment above the line says as much. Many other composables do the same thing: the drawer options, icon pack grid and search bar, keyboard rows, trackpad screen, and others. So this is a project-wide pattern, not a one-off. ComposablesKt also offers getCurrentCompositeKeyHash, which returns the int directly with the same (composer, 0) arguments. Switching to it removes the extra fold.

I'll make the same single-line swap at every site and keep the local variable names as they are, so everything downstream keeps receiving an int. The comment about folding no longer describes what happens and probably needs rewording. The int value may not equal Long.hashCode of the long, so state saving keyed on this hash still needs a look. A test should check that the layouts still compose and restore saved state correctly.